The network-aware expiry cache no longer lines up with the `PlayerListener` interface, so the module does not build. The class and the interface use opaque time types and calls with unclear names, such as `s.c.a.d_2`, `s.c.a.g`, `K()` and `a(...)`. The interface method names also do not match what the class overrides. I want the listener contract and this class to agree and to use plain ThreeTen date/time types, so the code compiles and reads clearly. The behaviour must stay the same.

Right now `NetworkAwareTtlCache` keeps a Wi-Fi duration of 1800 seconds and a mobile duration of 10800 seconds. `onSessionStart` replaces the Wi-Fi duration and `onSessionEnd` replaces the mobile one. On `onResume` it takes the current time, checks whether any network has Wi-Fi, and stores now plus the matching duration. All of this is written against `s.c.a.d_2` and `s.c.a.g` and their calls `d`, `K` and `a`. What those names stand for is unclear. Read by what they do, they match ThreeTen's `Duration.ofSeconds`, `LocalDateTime.now()` and `Duration.addTo`.

Meanwhile `PlayerListener` declares `addObserver`, `removeObserver`, `start`, `stop` and `playerState()`. The class overrides none of these names, so the two cannot compile together. I'll rename the interface methods to `onSessionEnd`, `onSessionStart`, `onResume`, `onPause` and `getPlayerState`, all typed with `org.threeten.bp` classes.

`PlayerListener` is a Java interface, so a Kotlin `override val playerState` cannot satisfy a Java method called `getPlayerState()`. I'll override it as a function instead. `addTo` returns a general `Temporal`, so the cast to `LocalDateTime` stays. I'll swap the opaque types for the ThreeTen ones and leave the Wi-Fi/mobile choice alone. Rewriting that logic isn't needed to fix the build.

Other callers of the old interface names probably need a look. I'm also fixing a nearby use of the deprecated `kotlin.time` `seconds` extension so the build is clean.

A test should pin down three things. `getPlayerState()` returns null before any resume. After a resume on Wi-Fi, the value is roughly now plus 1800 seconds, and on mobile roughly now plus 10800 seconds. Durations passed to `onSessionStart` and `onSessionEnd` replace the Wi-Fi and mobile defaults respectively.